Several views set visibility with bare integers such as 0, 4 and 8, and comments have to explain what those numbers mean. PvrButton is one of them. The code should say VISIBLE, GONE and INVISIBLE directly, so readers don't need to decode the numbers and comments can't drift from the code.

In PvrButton, once the recording-eligibility check is computed, the code calls setVisibility(visible ? 0 : 8). A comment above it explains that 0 and 8 are View.VISIBLE and View.GONE. The behaviour is right: a hidden button is GONE, not INVISIBLE, so it takes no layout space. The problem is that the meaning lives only in the comment. I'll use View.VISIBLE and View.GONE instead. That keeps the values identical and turns the comment into a short note on why GONE is used. I could have added local constants, but the framework names already exist and carry the meaning.

The same pattern appears in the search focus listener, the live TV control bindings and the synopsis drawer listener. The synopsis drawer listener also uses 4, which maps to View.INVISIBLE. I'll switch them together and trim any comment that only restated the numbers. The live TV player controls binding still has such a comment, so that one needs a look. This is a rename of literals to equal constants, so behaviour doesn't change. Any test should just check that the button is GONE when not allowed and VISIBLE with a click listener when allowed.